RemoteConfigManager's XML parsing loop compares parser event types against bare integers (1, 2, 3, 4) and needs a comment to say what each number means. This is hard to read and easy to get wrong when someone edits it. The loop should say which parser events it handles by name, and parsing should behave exactly as it does now.

The loop in RemoteConfigManager walks the pull parser's events until it reaches event 1. On 2 it records the tag name. On 3 it stores a key/value pair when both were read, then resets the key, the value and the tag name. On 4 it treats text as a key or value when a tag is open. The only thing tying these numbers to their meaning is one comment. A reader has to trust that comment, and a typo in a literal would compile without complaint. The XmlPullParser interface already defines END_DOCUMENT, START_TAG, END_TAG and TEXT with exactly these values, so using those constants is the obvious fix.

I don't want a local enum or my own constants. They would copy the library's values and could drift from them. Once the constants are in place the explanatory comment is redundant, so I drop it. The only other change is an import of XmlPullParser next to the existing XmlPullParserException import. Behaviour should not change at all. A parsing test with duplicate keys, an entry missing its value, and stray text after closing tags should still produce the same map.